The helper classes behind IotRxManager's Rx streams have names like IotRxManagerSendClosure2 and IotRxManagerProcessAfterPairingSuccessClosure1x1. The names don't say what each class does. "Closure" is also wrong for them: they are FlowableOnSubscribe, CompletableOnSubscribe, Cancellable, or plain function objects. Numeric suffixes such as "2" and "1x1" tell nothing apart. I want each helper renamed after its role, for example what it emits, what it sends, or what it unregisters, so that stack traces and code reviews are readable. Public IotRxManager behavior must stay exactly the same.

IotRxManager builds each public stream by passing a small internal helper to Flowable.create, Completable.create or the pairing service call. platformStatus and platformError use IotRxManagerPlatformStatusClosure and IotRxManagerPlatformErrorClosure. applianceStatus, applianceMessage and applianceShadow use matching ...Closure classes with the appliance. subscribeToTopic uses IotRxManagerSubscribeToTopicClosure. The two send overloads use IotRxManagerSendClosure and IotRxManagerSendClosure2, and updateShadow uses IotRxManagerUpdateShadowClosure. processAfterPairingSuccess hands the service an IotRxManagerProcessAfterPairingSuccessClosure1x1 wrapping the SingleEmitter. There is also IotRxManagerApplianceMessageClosure1x1, which the message helper installs as the emitter's Cancellable.

The problem is only naming. These classes are not closures; they implement RxJava interfaces or a Kotlin function type. The suffixes "2" and "1x1" hide the actual difference. The send variants differ by payload type, String versus ByteArray. The two "1x1" classes do completely different jobs: one bridges a pairing Result into the Single, the other unregisters a protocol on cancel. In a stack trace from an RxJava thread, a name like IotRxManagerSendClosure2 tells the reader nothing.

I'll use one naming scheme that follows the RxJava role. Classes that implement an OnSubscribe interface get an OnSubscribe suffix and a name for what they produce or do: PlatformStatusOnSubscribe, PlatformErrorOnSubscribe, ApplianceStatusOnSubscribe, ApplianceMessageOnSubscribe, ApplianceShadowOnSubscribe and TopicMessagesOnSubscribe. The send helpers become SendStringOnSubscribe and SendBytesOnSubscribe, and the shadow update becomes UpdateShadowOnSubscribe. The two helpers that are not OnSubscribe are named for their action: EmitPairingResult and UnregisterApplianceMessageProtocol. I'm dropping the IotRxManager prefix because the classes are internal and sit in the manager's package. The constructor parameter they take already shows the link. I thought about inlining them as lambdas, as processAfterPairingSuccess already does for the outer Single.create. That would change the structure and lose the named types that make traces readable, so renaming is the smaller step.

Nothing about behavior may move. Constructor arguments, parameter order and generic types stay the same. Each call keeps its backpressure strategy: LATEST for status, error and shadow, BUFFER for messages and topics. The subscribeOn(Schedulers.io()) calls stay where they are. The classes are internal, so no external API changes. Internal references still need a check, such as tests, mocks, DI setup or reflection-based lookups that might use the old names.

Beyond this file, every class declaration is renamed and its file moved to match. ApplianceMessageOnSubscribe must construct UnregisterApplianceMessageProtocol, whose closure parameter type changes to ApplianceMessageOnSubscribe. The comment there that names the cancellable helper also needs the new name. The existing KDoc on the classes already describes the behavior and can stay as it is.

Tests should pin down behavior rather than names. subscribeToTopic and applianceMessage should each register one protocol per subscriber, and disposing should unregister it. The send overloads should forward String and ByteArray payloads with the given qos and complete. updateShadow should complete after the service call. processAfterPairingSuccess should emit success on a successful Result and error on a failed one. Existing tests that construct the old class names directly must be updated to the new names.